Visibility in GalleryAudioMainActivity and other screens is set with bare integers like 8 and 0, so readers need comments to know which is GONE and which is VISIBLE. Setting the state by its name makes each call self-explanatory and harder to get wrong.

In GalleryAudioMainActivity, the code hides rvGalleryBucket and shows rvGalleryMore by calling setVisibility with 8 and 0. A comment above explains that these mean View.GONE and View.VISIBLE. The behaviour is correct, but the meaning lives only in that comment. Someone editing nearby could swap the numbers, or pick 4 for INVISIBLE, without noticing. I want to use the View.GONE and View.VISIBLE constants instead. That needs an import of android.view.View, since this file does not import it yet. The constants have the same values, so the folder grid still gets hidden and the file list still gets shown.

The same bare numbers appear in many other places. GalleryMainActivity uses them in ternaries on isFolderView and showFiles. LayoutBinding, CheckBoxAdapter, WaPathCallbacks, TaskRunnable3 and the theme and selection callbacks have them too. I'll convert all of them the same way and add the View import wherever it is missing. The existing comments can stay for now. No test should see any change, because the values are identical. A quick check that the audio gallery opens with the file list visible and the bucket grid gone would confirm that.